The qualifier annotations, MarkerQualifier among them, are meta-annotated through unclear short names from a `pc` package instead of the Checker Framework's own qualifier meta-annotations. The hierarchy should be declared in a form the framework and readers recognize, so the subtyping and defaulting intent is clear and keeps working.

MarkerQualifier is runtime-retained, targets TYPE_USE and TYPE_PARAMETER, and carries `@g_2` and `@e0_2({})` imported from `pc`. Its Javadoc already says its "e0_2 list is empty", which only makes sense if e0_2 means the supertype list. The sibling files show the same pattern: NullabilityMarker and TypeQualifier point at a parent through e0_2, and BoundedTypeMarker pairs it with a lower-bound location. So e0_2 probably corresponds to SubtypeOf, and g_2 to DefaultQualifierInHierarchy. That makes MarkerQualifier the top, and the default, of its hierarchy.

I map each alias to the real org.checkerframework.framework.qual annotation and keep the order and arguments as they are. The Javadoc gets updated so it names SubtypeOf. Retention and targets don't change. The other qualifier files need the same swap, and the project needs a Checker Framework qual dependency. A test should check that the hierarchy still builds with MarkerQualifier as its single top and default, and that NullabilityMarker sits below it.